The noise-removal dialog builds its view binding with hard-coded numeric layout and view IDs. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added or renamed, the lookups can find nothing or the wrong view, and the dialog crashes or shows the wrong error. I want the dialog's binding code to refer to its layout and views by name, so that resource changes are picked up automatically and the code says which view it expects. The other fragments that build bindings by hand need the same treatment.

Right now `NoiseRemoveFragment.createBinding` inflates the layout with a literal integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each one also keyed by a literal integer. Before each lookup it stores that integer in `viewId`, so if a view is missing, the exception afterwards can name the lookup that failed. Only when every required view is non-null does it build a `NoiseEditBinding` from the root `ConstraintLayout` and the collected children.

The problem is that these integers are not stable. They are whatever the resource compiler assigned in one build. Adding or reordering any layout or id in the module can shift them. The lookups would then quietly return null, or a view of the wrong type, and the user would hit a crash whose message names a view that is in fact present. The numbers also hide intent: nobody reading `2131362697` can tell it is the OK button. Referring to `R.layout.noise_edit` and `R.id.*` through the app's generated `R` class fixes both problems, because the compiler resolves the names on every build.

I'm keeping the existing structure and only swapping constants. I could instead replace the whole hand-written chain with a generated binding inflater. That would be a larger change, and it would alter the missing-view reporting that the comment describes and that `PreviewPlayerFragment` explicitly copies. Swapping names in place keeps behaviour identical for a correct layout. The key rule is that each `viewId` assignment must use exactly the same symbol as the lookup that follows it. Otherwise the error message would name the wrong view. The `textTitle` check is one to watch: it is verified but not stored in the binding, and its `viewId` still has to match. `buttonOk` is read as a `TextView`, so the layout's element for that id has to be compatible with that cast. A few lookups here, such as the ones for `constraintLayout`, `imageView` and the first `SeekBar`, still use raw numbers. Their names in the layout still need a look before I convert them, rather than guessing.

The same pattern appears in other fragments. `PreviewPlayerFragment`, `NativeAdFragment` and `HomeFragment` each inflate and look up children by number, and each needs the `R` import and the same substitution. `NativeAdFragment` also sets `i` in an else-branch to the id that failed. That assignment has to switch to `R.id.loadingLayout` together with the matching lookup, or the error message would stop matching. The ids I use must exist in the corresponding layout XML under exactly those names.

A test should inflate each of these dialogs and fragments and assert that `createBinding` returns a binding with every field non-null. Ideally it also checks that a layout missing one required child produces an exception naming that child's resource. That pins down both the lookup ids and the `viewId` bookkeeping.